The String-based overloads of GsonTools.extendJsonObject parse their inputs into a fresh base object, merge into it, and then discard it because they return void. A caller passing JSON text, either with a second JSON string or with a map of string values, gets no result back. The merge is wasted unless the caller goes through the JsonObject overload. These overloads should hand back the merged object so that string callers can use the outcome.

Both String overloads build `base` locally with JsonParser. The Map one also builds a patch object with addProperty for each entry. Each then delegates to the varargs `extendJsonObject(JsonObject base, ConflictStrategy, JsonObject...)`, which mutates `base` in place. Since `base` never leaves the method, callers have no way to see the result. The fix is to change the return type of these two overloads to JsonObject and return `base` after the delegated call. I leave the varargs overload as void. Its caller already owns the base object and sees the in-place changes, and changing it would alter a signature that other code probably relies on. Switching void to JsonObject still compiles at existing call sites that ignore the result. The return type is part of the binary signature, though, so anything compiled against the old one needs recompiling. JsonMergeConflictException still propagates as before, so nothing is returned when a conflict throws. I also update the javadoc and the file's header comment to say the overloads return the merged base.

A test should call both overloads with PREFER_FIRST_OBJ. For the Map overload, a clashing key "a" should keep the base's 1 and a new "b" should be added. Because the map values go in through addProperty as strings, "b" comes back as the string "2", not a number. The String overload with `{"b":2}` should keep "b" numeric.